The constructor and the static create factory of GooglePayMediator_MembersInjector take parameters named provider and provider2. Because the argument order is the reverse of the field order, these names make it easy to mix them up. They should carry descriptive names.

Right now the constructor and create() both accept a Provider<GooglePayRepositoryImpl> followed by a Provider<GooglePayMapper>, under the names provider and provider2. The constructor assigns them to repositoryProvider and mapperProvider. The Javadoc already warns that this parameter order is the reverse of the field order. With generic names, a reader or caller has to look at the types to tell which is which. The types do stop a swap at compile time, but the code still reads poorly. I am renaming both parameters to match the fields they fill, repositoryProvider and mapperProvider, in both methods.

I am not reordering the parameters to match the fields. That would change the signature and would break any callers of create(), which still need a look. Renaming only leaves the signatures, types, order and behaviour as they are. Inside the constructor, the assignments become this.repositoryProvider = repositoryProvider, so the this. qualifier is required there. No test change is needed. A test that builds the injector through create() and checks that each provider ends up in the right field would still confirm nothing regressed.